The access key recover screen uses a bare number as the request code for its registration-success reminder, in two places that must stay equal. If one side is edited, closing the reminder stops closing the screen. The code should come from the project's shared, named reminder codes.

Right now `showRegistrationSuccessReminder` passes the literal 1051 to `AppFlowController.openReminderDialog`. The result handler compares `requestCode == 1051` to decide whether to call `onBackPressed`. The comment there says the failure dialog uses 1000 and leaves the screen open. Because the same unnamed number appears twice, nothing ties the opening call to the check. Changing one without the other would quietly stop the screen closing after a successful registration.

I'll refer to the shared `Constants` class in both places. Only this file changes, so `Constants.REMINDER_ACCESS_KEY_RECOVER_SUCCESS` probably already exists there. I still need to confirm it is defined, and that its value does not collide with 1000 or with any other reminder code this screen might receive. A collision would make an unrelated dialog close the screen. A test should check that dismissing the success reminder finishes the screen, and that a result with the failure dialog's code leaves it open.